In the order entry screen, a network failure goes unnoticed. When the SOAP server can't be reached, saving the order header or adding a line fails silently, or the screen carries on as if it had worked. The user should see a message naming the connection error. Separately, the "already on this order" question that appears when adding a line can be dismissed with the back button. It should stay open until the user answers it.

Today the background tasks in Siparis_Giris_Menu catch every exception in doInBackground with a single generic handler. That handler stores e.toString() in PARAMETRE.SABIT_MESAJ and returns null, so onPostExecute cannot tell a dead connection from a normal result. When the line-add task fails, it goes on to read Donen_Kod as though the server had answered. After a header save, a toast is built from PARAMETRE.SABIT_MESAJ, but the code calls cancel() on it instead of show(), so the user never sees it. My plan is to catch IOException and XmlPullParserException separately and return their text as the task result, which keeps the existing catch-all behaviour for everything else. In onPostExecute, a non-null result then means "dismiss the loading dialog, show a toast, stop". For the header save, I toast RecMesaj for real. This matches what I am doing in Siparis_Ana_Menu, where adding and editing orders get the same treatment.

The K100 confirmation dialog needs setCancelable(false). Otherwise back dismisses it and leaves the loading dialog up with no answer given. The tests should stop the fake server before the header save and before the line add, then assert that the toast starts with "java.net.ConnectException". They should also press back on the K100 dialog and check that it is still showing. After that, answering yes should leave four rows in the order contents.